Three test classes (this patient-side test, the community jobs test and the EDC layouts test) each carry the same block of code that points the app's picture uploads at a test's local file store. The block swaps the upload manager by reflection, builds a fake upload token, and later resets the manager. Because it is copied, any change to how uploads are faked has to be made three times, and the copies can drift apart. I want that setup and teardown to exist once, so each test just asks for it, while every test keeps behaving as it does now.

Right now the picture-reply test in this class starts an HttpServer as the file store. It then reaches into UploadEngine7Niu's private static sUploadManager by reflection and replaces it with an UploadManager. That manager uses a FixedZone on 127.0.0.1 at the store's port, with retryMax(0). The test also Base64-encodes a small policy and places an "im/file/uploadToken" reply whose token embeds that policy and whose domain is "http://127.0.0.1/". In the finally block it sets the field back to null. The community and EDC tests do the same steps almost word for word. The EDC copy differs only in its domain, "http://files/", and in where the token reply is placed.

I am moving this into a small helper class in com.bellalia.common, which the tests already import from for Finger and similar helpers. It has one method that takes the store and the domain and returns the reply body for the upload-token endpoint, and one method that resets the field. I chose to return the reply string rather than have the helper write into the reply map because each test keeps its replies differently. This class uses server.replies, the community test uses a local replies map, and the EDC test creates its server only after the store is up. Taking the domain as a parameter covers the one real difference between the copies.

Each caller then drops its now-unused imports: Base64, UploadEngine7Niu, FixedZone, Configuration and UploadManager, and Field where nothing else uses it. StandardCharsets still needs a look in each file before I remove it, because other code may use it. The ordering should stay as it is. The manager is installed before the try block and released in finally after the store stops. Setting the field to null is meant to send uploads back to the app's own upload manager, and the helper's release keeps that behaviour.

No new test is needed. This test and the other two are the check: the upload from PlanReplyActivity must still reach the local store, and the token reply must still carry the domain each test asserts on. For example, the EDC test expects "doctorsImage=http://files/" in its addDoctorCheckImage request.